The check-answer analysis screen no longer lines up with the shared recycler-load base activity and its view model, so it fails to build and its list cannot load or scroll like the other answer-analysis screens. It should build, load the course's analysis page by page, and scroll the same way.

Right now setRefreshTopMargin, the base-class hook for loading a page, calls viewModel.loadData(mode, answerIntent.courseId). createAdapter adds the header and then calls setToolbarHeight(2) before building the CommonAdapter from data.unitPerformances. Sibling activities such as StudentReportDetailNewActivity and TaskStuAnswerDetailActivity are being moved to setRecyclerOverScrollType, with 2 for the same kind of screen. So setToolbarHeight(2) is probably the wrong hook here and should become setRecyclerOverScrollType(2), keeping the value 2. On the loading side, I'll call the view model's analysis loader, loadAnalysis, in place of the generic loadData.

I'll keep the argument order as mode, then courseId. But TrainingPlanActivity's loadCardList is getting a new parameter order, so I still need to check loadAnalysis's real signature and not assume it. The comment stays true: rows come from data.unitPerformances, so data has to be loaded before the adapter is built. A test should check two things. Each refresh mode should trigger an analysis load for answerIntent.courseId. And the list should get over-scroll type 2, the same as the other answer-detail screens.